In the GDT native splash screen, the paths where no ad comes back, the ad errors, or the load yields nothing usable send the user into the main activity, but the splash stays unguarded after that. A pending countdown or a later skip tap can still fire and enter the main activity a second time. Entering the main activity should happen exactly once, whatever path ends the splash.

Right now the `isIn` flag is set only by the skip tap and by the end of the countdown. The failure paths call `SplashManager.getInstance().onEnterMainActivity` without setting it: the else branch where the load returns nothing to show, `onNoAD`, and `onADError`. So if a countdown or tap comes afterwards, its `isIn` check passes and the main activity is entered twice. The countdown is also started through `handler` with message 0, and `onDestroy` leaves that message queued. It can then fire after the activity is gone. I'll set `isIn = true` at the top of each of those three failure paths, next to the existing `onEnterMainActivity` call. I'll also make `onDestroy` drop the pending message with `handler.removeMessages(0)`. I'm keeping the existing flag rather than adding new state, because the tap and countdown paths already check it. The field comment is updated to say which paths set it. The sibling renderer splash and the InMobi splash need the same fix.

A test should drive `onNoAD` or `onADError` and then a skip tap or countdown end, and assert that `onEnterMainActivity` runs once. It should also destroy the activity while the countdown message is still queued, and check that nothing runs afterwards.